The cart page's presenter class no longer builds against the shared code it depends on. The pull-to-load base class, the cart fragment, the network page service and the dialog factory have changed how they take arguments and expose values, and sibling presenters are being moved over too. The cart must build again and behave as before. Loading data, the empty state and its "browse" action, the size and quantity picker, and cart updates, including the full refresh after a 10014 error, should all work exactly as they do today.

Today CartPL assigns the loaded cart into the fragment with `cartGoodsData = it`. It overrides `emptyLayout` as a Kotlin property. It calls `getGoodsStylesInfo(null, id)` and `updateCartV3(null, body)` with a leading positional null, and it passes `sizeList` straight to `DialogFactory.createCartSizeQtyChooseDlg`. Each of these probably matches a signature that has since moved. The fragment's cart data now looks to be set through a `setCartGoodsData` method. The base class's empty layout is a `getEmptyLayout()` function. The service methods' leading parameter probably now has a default, or sits in a different place, so a positional null would bind to the wrong argument. The dialog factory seems to want an `ArrayList`, not a general list.

The fix is to adapt the call sites rather than the shared APIs, since other presenters such as SearchPL are already moving to the new forms. I'll pass `virtual_goods_id` and `body` by name and drop the nulls. That way the argument order doesn't matter, and nothing lands silently in the wrong slot. I'll override `getEmptyLayout()` as a function and call `setCartGoodsData(it)`. I'll wrap `sizeList` in `ArrayList(sizeList)` instead of casting it, because a cast could fail at runtime if the list is not really an ArrayList. One side effect is that the dialog gets a copy, so anything the dialog changes in that list won't reach `sizeList`. I still need to check that nothing depends on shared mutation there.

Other files that touch these APIs need the same treatment, and I'll compile the whole module to catch any I miss. For testing, I want to pin down four things. A refresh should still update the fragment's data, tips, tab title and scroll state. An empty cart should inflate `layout_cart_empty`. The style request should send the goods id and the update request should send the form body. A 10014 response should still trigger the full reload.